The swap-same-face effect no longer works because its shader assets (swap_vs.glsl.ex and swap_fs.glsl.ex) are now shipped encrypted. SwapSameFaceFilter still reads them as plain text, so it hands unreadable source to GL. It should load these shaders the same way the other face-swap, lookup-mask and delay filters do, so the effect renders again.

Today SwapSameFaceFilter's factory reads each .ex asset into bytes with IoUtils2.readAllBytes and converts them straight to a string with ByteStringUtils.toText. Now that these assets are stored encrypted, that conversion yields meaningless text. The shader program cannot build, and the filter is probably unusable. The sibling filters (SwapFaceFilter, SwapPicFilter, LookupMaskFilter, DelayFilter) are all moving to EncryptionUtils.aesDecrypt for their .ex assets. I want this filter on the same shared helper, not its own local decode step, so every asset shader is read one way. I use the one-argument form, as the other asset loaders do. FeedForwardFilter passes DEFAULT_RES_KEY explicitly for files on disk, so I still need to check that the one-argument overload uses the key that matches the bundled assets.

With the call replaced, the ByteStringUtils import is no longer needed here. The surrounding try block was written around IOException from opening the assets. I still need to check that any failure aesDecrypt raises is caught there, or reaches the caller in a form it already handles. The bitmap and texture loading through partialLoader stays as it is. A test should build the filter from real assets and check that both shader sources come back non-empty and compile.